On the seller offer error screen, neither the page's button nor the toolbar button does anything. Tapping them, or pressing system back (which the fragment routes to the toolbar button), leaves the user stuck on the error page. Both should close the whole seller offer flow, not just pop the fragment. Alongside this, the error model and its fragment should line up with the current shared MVI classes and naming used by the onboarding screen, so this screen compiles against the same base types as its siblings.

Right now SellerOfferErrorModelImpl's intentObserver is an empty Observer. Every SellerOfferErrorViewIntent is dropped: nothing is consumed, no state changes, no effect is emitted. On the fragment side, effectObserver is also an empty Observer, so even if an effect arrived it would be ignored. That is why both buttons look dead. The only way to emit an effect today is postSideEffect, which is for callers outside the model.

My plan is for the model to consume each one-shot intent and, when it holds a value, emit the default error effect through store.emitSideEffect. I do not branch on which intent arrived, because both buttons have the same meaning. The fragment's side effect observer will consume the effect and call requireActivity().finish(). Finishing only the fragment would probably leave the user on an empty host, so I close the activity. Consuming the OneShotValue on both sides matters: on a configuration change, LiveData redelivers its last value, and without consumption the effect would fire a second time.

The shared MVI layer has moved, so the rest is renaming. The model implements MviViewModel from app.mvi rather than MviModel, and it reads viewStateSource instead of getUiState(). The Noop state and the effect are now reached as SellerOfferErrorNoop.INSTANCE and SellerOfferErrorEffect.SellerOfferErrorDefault.instance, and postSideEffect's parameter type changes to match. The fragment switches to MviViewModel2, with viewStateObserver, viewIntentLiveData, sideEffectObserver and dispatchViewIntent. The onboarding model gets the same kind of move to MviModelImpl and `.instance` effects. A test should check that each button intent leads to exactly one default effect, and that a value that has already been consumed leads to none.